The device settings screen's presenter no longer fits the rest of the app. The reboot and firmware-upgrade confirmations are shown through the app's own CommonDialog, which takes a CommonDialog.ButtonListener. The presenter, however, only listens as a platform dialog listener, so it cannot be handed to that dialog and the confirm button does not reach it. The presenter also refers directly to the Wi-Fi list and video encryption screens' classes. The settings screen should build and work on its own: confirming a reboot or upgrade must act, and the Wi-Fi and encryption rows must still open their screens with the same extras.

Right now SettingPresenter implements View.OnClickListener and DialogInterface.OnClickListener. Its dialog callback, onClick(DialogInterface, int), returns unless `which` is DialogInterface.BUTTON_POSITIVE. The view's showConfirmDialog path probably ends in BaseActivity.showConfirmDialog, and that builds a CommonDialog and expects a CommonDialog.ButtonListener. A platform listener cannot be passed there, so the confirm click has no route back. I'll have the presenter implement CommonDialog.ButtonListener and rename the callback to its onDialogClick(CommonDialog, int). The positive-button guard stays as it is. It still compares against DialogInterface.BUTTON_POSITIVE, so I need to check that CommonDialog reports its confirm button with that same constant. If it doesn't, both reboot and upgrade would silently do nothing. The SettingView implementation that forwards the presenter as the listener probably needs a matching look.

The Wi-Fi row and the storage-safe row build their intents from DevWifiListActivity.class and VideoEncryptionActivity.class. I'll address those two screens by their fully qualified names with setClassName instead. That takes away the presenter's compile-time tie to them, the same way DeviceDetailActivity now opens CoverSettingActivity. The cost is that a typo or a missing manifest entry only shows up when the row is tapped, so the names have to be exact. The extras stay unchanged: "device" for the Wi-Fi list and "devSN" for encryption.

A Robolectric test of SettingActivity should pin this down. Tapping the Wi-Fi and storage-safe rows should start an intent whose component is the expected class name and that carries the right extra. Confirming the reboot or upgrade dialog should trigger the cloud call once the held io scheduler is flushed, and cancelling it should not.